The code base resolves its encoded strings through several copies of the same decoder, under different package paths. This file imports both a StringDecoder and a TextDecoder from one of those packages, and other files use other copies. That makes it unclear which decoder a call site really uses. Any change to decoding has to be repeated in every copy. I want every caller, including this fragment, to go through one shared decoder under a single import, with each call returning the same text it returns today.

PageFragment imports StringDecoder and TextDecoder from com.util.text.codec.decode, and calls TextDecoder.decode in four places. It decodes an empty byte array with an integer argument for four things: the subtitle null-check message, the suffix appended after the app name in the subtitle text, the uninitialized-binding message, and a static initializer whose result is thrown away. Neighbouring files pull their own StringDecoder/TextDecoder pairs from app.util.text.codec.strings or app.util.text.codec.decoder, and some mix both names in one method. The duplication is the problem. There is nothing wrong with any single call.

I am pointing every file at one class, app.strings.StringDecoder, and dropping the TextDecoder name. The other option the code suggests would keep both names as thin aliases. That only keeps the confusion alive, and callers already use the two interchangeably, so one name is enough. The shared class has to offer decode(byte[], int). I still need to check that it gives the same output as the old TextDecoder for these particular arguments. If the two old classes ever behaved differently, merging them would quietly change the subtitle text or the exception messages.

Every other file that imports any of the old packages has to move over at the same time. A stray import will fail to compile once those copies go. The static block is worth keeping, because it makes the decoder's class initialization run when PageFragment loads. A test should check that the subtitle text and the uninitialized-binding message stay exactly the same after the switch, and that the class still loads cleanly.